Deep links into the app from the restaurant-guide site have two gaps. A link to the site's root page should still open the app at the home screen. A shop-detail link whose shop_type parameter is present but empty should still open that shop and close the splash screen, not fail or leave the user on the splash. Both behaviours need tests in the start-rules suite so they don't regress.

The start-rules tests already check that a dynamic link path like "Mypage" reaches HomeActivity and selects the matching bottom navigation tab. What they do not pin down is what SplashActivity does with a plain site URL that names no screen, or with a shop link whose optional query parameters are blank. The routing probably reads screen_id, shop_id and shop_type from the URI. An empty shop_type could break parsing or send the user down the fallback path instead of to the shop. That still needs a look in the routing code, but the wanted behaviour is clear enough to test directly.

For the root URL I launch SplashActivity with an ACTION_VIEW intent on the site root and assert that the next started activity is HomeActivity. For the shop link I use screen_id=Shop, shop_id=1001 and an empty shop_type. The splash probably starts more than one activity, with home underneath and the shop on top, so I take the next two started intents from Host and require exactly one of them to be ShopDetailActivity. I don't want to depend on their order. That intent must carry shop_id "1001", and the splash itself must be finishing.

Edge cases worth pinning are the trailing "shop_type=" with no value and a URL whose path is only "/". Both tests only need the existing Host helper, Robolectric's buildActivity, and new assertTrue and ShopDetailActivity imports.